The extras test suite does not yet cover several small dialogs or the older home-screen variants. The missing dialogs are the pickup-code dialog, the delivery time-slot picker, the travel-mode chooser and the quick-menu sheet. For the home screens, nothing checks that every variant still shows the cart badge count and still routes search, scan, payment code and (where present) city choice to the right screens. Regressions in these small pieces go unnoticed. I want tests that pin down what each dialog shows, which callback each button fires, and that each dialog dismisses itself, plus one test that walks every home variant through its header actions.

The suite in ExtrasJobsTest already drives screens through helpers such as start, press, texts, sent and started, together with AppDriver.pass, settle and dialog. It covers payment-code and invoice flows, but nothing exercises ZtddThpzDialog, TcsdDialog, OrdermanagerDialog or QuickDialog. It also does not cover the five home fragments in the home_multiple_new, home_multiple_old, home_single_clothing, home_single_common and home_single_fresh packages. These are cheap to break silently, because nothing else asserts on them.

For the dialogs I host everything in a bare FragmentActivity and use one test, so the setup is paid once. The pickup dialog takes a PrivateStoreItem, so I fill documentTitle, address_name, good_name and good_price. Then I assert on the exact composed lines, for example "提货码:  TH20260318" and the "等1件商品" suffix. I also check that both the QR and barcode ImageViews end up with a drawable, and that "关闭" dismisses it. TcsdDialog seems to build its content in the constructor, so I read its decor view through AppDriver.dialog() before calling show(). I expect "今天2018-06-18|周二" and "16:30-17:00", which probably come from the test server's fixture and still need checking against it. After that I confirm that "取消" closes it.

OrdermanagerDialog and QuickDialog expose protected or abstract hooks (onWalk, onCycling, onCar, and onMyCollect, onCarmerSearch, onBrandScreen, onAlways). I subclass them anonymously and record the calls in one list. That way a single final assertion, asList("cycling", "brand"), proves two things: the right hook fired, and closing the quick menu fired nothing. This is better than only checking dismissal, because a button wired to the wrong hook would still dismiss. For the travel dialog, setType(1) should highlight walking, so I compare tv_walk's text colour with R.color.e7.

For the homes I loop over one instance of each fragment and give each its own fresh host activity, so started(host) reflects only that variant. I add each fragment with commitNow into android.R.id.content, settle, and then check that cart/number was requested with the token "tok-1" and that home_carnumber shows "3" with its parent visible. The failure message includes the variant and its texts, which makes a broken variant easy to spot. Pressing "搜索商品", "扫一扫" and "付款码" must start SearchActivity, ScanQRCodeActivity and HorizontalBarCodeActivity. Only HomeFragment has a city selector, so I click home_title_city by id and expect CityChooseActivity for that variant only.

There are some edge cases. The fragments may issue their requests asynchronously, which is why I use settle rather than a fixed pass. Also, sent("cart/number") probably returns the latest matching request, so a stale value from an earlier variant could mask a missing call. I still need to check how sent behaves across hosts. The dialogs' show and dismiss go through the Robolectric looper, so a short pass after each show is needed before reading the views.

Only the test file changes. That needs new imports: Dialog, Fragment, FragmentActivity, the activities and dialogs involved, PrivateStoreItem, ArrayList, List and assertFalse. If any label text differs in the layouts, press will fail, so the strings must match the resources exactly.